When scrubbing quickly in the desktop editor preview, an older still frame can appear after a newer one. The preview then shows the wrong moment for the playhead. The screen and camera previews should always end up showing the frame for the most recent requested time, even when an earlier request finishes later.

Each seek launches a coroutine that resolves the source time through `cut.at`. It then launches child jobs that call `still` for the screen feed and, if there is one, the camera feed. Each job assigns the result to `screenFrame` or `cameraFrame`. A newer seek probably cancels the previous job, but the ffmpeg work inside `still` doesn't react to cancellation. So `still` can still return a bitmap after the coroutine was cancelled, and the `let` block writes that stale frame over the newer one. Which frame wins depends on which ffmpeg process finishes last.

The cheapest fix is to check `isActive` right before assigning, in both the screen and camera branches. A cancelled request then throws its result away. Making ffmpeg itself stop on cancellation would be better for resources, but it is a larger change inside `still` and is worth looking at separately. I'll add a short comment explaining why the check is there. A test should issue two seeks where the first one's still completes after the second, and confirm that the second frame stays.